The checkout supporting classes (the main adapter and its callback interfaces, the add-note bottom sheet, the checkout view model and the billing info model) are now Kotlin, with different signatures, so the checkout screen no longer compiles against them. The screen should build again and behave as before. Logged-in users still get their profile loaded. Requesting an invoice still sets the send-mail flag. Tapping the address or payment method still opens the selection screen. Saving a note still applies it and resends the order. The discount and billing-edit sheets still open from their rows.

Today the activity talks to these classes through Java-style accessors and nullable callback parameters. It calls `getCustomerProfile()` on the view model when the cached user is logged in. It assigns `sendMail` on `BillingInfoModel` in two places: the checkout button path and the billing bottom sheet's `onConfirm`. It calls `setPartnerCustomerAddresses(...)` after parsing the saved addresses with Gson. It registers an anonymous `CheckoutListener` through `setCheckoutListener`. Its overrides of `onAddNoteClick`, `onDiscountFreeShippingClick`, `onEditBillingClick` and `onDiscountDetailClick` all take nullable models. Against the Kotlin versions, each of these is either a missing member or an override whose signature no longer matches.

Most fixes are mechanical. The Boolean is now exposed as `isSendMail`, so both assignments switch to it. The partner addresses become a plain property, `partnerCustomerAddresses`, set directly. The four callback overrides drop the `?` from their parameter types to match the non-null interfaces. I keep the existing `?.let` and `?.` calls inside them. They now only produce redundant-safe-call warnings, and stripping them is a separate tidy-up. On the view model, the profile fetch to call is `getCustomerProfile_2()`. That name is unclear to me, so I should confirm it still loads the same customer profile for the logged-in case before relying on it.

The add-note dialog is the part that needs real thought. `AddNoteDialog.AddNoteListener` is now a `fun interface` whose `onResultCallBack` takes the trimmed note and the branch id. A lambda with one implicit parameter won't satisfy it, so the lambda has to name `note, branchId`. More importantly, those values must actually be applied before `checkoutUpdateOrder()` runs. Otherwise the resend would carry the old note. I route them through a small listener object built with the activity, then keep the existing `checkoutUpdateOrder()` call, so the order of operations stays apply-then-resend. I should check that this object writes the note onto the right branch's `CheckoutNoteModel` in the view model's data. If no item matches the branch id, nothing should change.

For the address and payment taps, the adapter now exposes `checkoutListener` as a property. I assign a separate listener object given the RecyclerView and the activity, instead of rebuilding an anonymous interface inline. Those two handlers only forward to `ShippingMethodActivity`. An address tap goes to `startForResultByPass` with `REQUEST_SELECT_DELIVERY_ADDRESS` and the delivery info. A payment tap goes to `startForResult` with `REQUEST_SELECT_PAYMENT_METHOD`. It still needs a look whether the new listener keeps exactly these request codes. The results come back through `onActivityResult`, and a mismatched code would silently drop the selected address or method.

The shipping method listener registration stays as it is. The Gson parsing of partner addresses keeps its surrounding try/catch, so a malformed saved string is still ignored rather than crashing the screen. The same goes for the checkout button's order of checks: address validity first, then the ward-code flag, then saving billing info and starting checkout without waiting. Other callers of the old view model and model accessors probably need the same treatment. For example, the order detail screen now assigns `viewModel.orderDetail` directly, so a project-wide build is the real check.

Tests should pin down a few behaviours. Confirming the billing sheet sets both `isCustomerRequestInvoice` and `isSendMail` to true. With the checkbox unticked at checkout, both flags end up false. Confirming a note for a given branch updates that branch's note and triggers exactly one order update carrying the new text. Address and payment taps launch `ShippingMethodActivity` with the expected request codes. Parsed partner addresses land in `partnerCustomerAddresses`.